When the staff list service can't be obtained, the handler only prints the error, and it crashes if that error is null. The data refresh chain then stops, so the later data services never run. A failure here should be logged and the chain should carry on.

Today StaffListServiceHandler enqueues the staff list request when `result` is true. Otherwise it calls print(errorMessage!!). That does two bad things. A null message throws, even though the parameter is typed String? and nothing guarantees it is non-null. And even with a message, nothing moves the activity on, so the sequence of data service calls probably stalls at this step. The same pattern repeats across many sibling handlers, including student, admin, announcements, labels, parents and visitor books, so I am fixing them all the same way.

I will print errorMessage without the non-null assertion, which prints "null" rather than crashing. Then I will call activity.continueDataServicesForChangedDatas() so the next service runs. I am choosing this over a safe-call print with no follow-up because skipping ahead is what unblocks the chain. The class comment needs updating to match. A test should pin down two things for the failure path with a null message: no exception is thrown, and continueDataServicesForChangedDatas is invoked exactly once.